Every out-of-service callback from the phone state listener currently stores a new no-network record, even when the device was already out of service. Repeated events during one outage therefore produce duplicate records and inflate the no-network data. Only the change into out of service should be recorded. Location updates should still be started on each qualifying out-of-service event, and going out of service right after power-off should still record nothing.

In onServiceStateChanged, the outer check already requires the new state to be STATE_OUT_OF_SERVICE and lastServiceState to be something other than STATE_POWER_OFF. The inner check that guards building a NoNetworkSignalInfo tests serviceState.getState() == STATE_OUT_OF_SERVICE a second time, so it is always true. As a result, every out-of-service event after the first one still saves a record, and the existing comment describes exactly that. I plan to change the inner condition to lastServiceState != STATE_OUT_OF_SERVICE, so a record is saved only on the transition into that state. I keep the guard inside the outer branch rather than folding it into the outer condition, because the location listener registration has to keep running on every qualifying event. The comment needs updating to match. I also plan to make TAG an instance field instead of a static one. Any static access such as NetworkSignalListener.TAG elsewhere would then stop compiling, so I need to search for those references.

This depends on lastServiceState being updated after each callback. I still need to confirm where that happens and what its initial value is, because that value decides whether the very first out-of-service event counts as a transition. A test should feed a sequence of states: in service, then out of service twice, then in service, then out of service again. It should assert that two records are saved and that location registration happens three times. A separate case should check that going from power-off to out of service saves nothing and registers nothing.